CloudJobsTest is flaky around the device list. Setup proceeds once the server list is non-empty, but a refresh may still be in flight. The charge-jump test hides the problem by setting the camera's platform to "hank" by hand, which papers over the list applying device info late or not at all. The tests should wait for the list to actually settle, not patch device state themselves.

In setup, the test calls getDeviceList() and waits only until getServerList() is non-empty, then takes the first device. Being listed does not mean the refresh has finished. The device info, including the platform, is applied afterwards. When two refreshes overlap, the list keeps whichever device info answered last, and that may be the older one. A test that starts acting as soon as the list is non-empty can therefore race a pending refresh. I will grab the device first and then wait until its getPlatform() is non-null, which marks the refresh as done. That also implies the list is non-empty, since get(0) must already have succeeded. If it ever throws there, the old non-empty wait might need to come back, so that is worth keeping an eye on.

In the charge-jump test, the existing wait checks only that the device exists and has SIM info, and then calls setPlatform("hank") to cover for the missing platform. I will drop that manual setter and instead wait for both platform and SIM to be present on the device from getDeviceById. The null check on the device itself goes away, which probably relies on waitFor treating an exception as "not yet". I still need to check that. With this, chargeJump is exercised against the platform the list really applies, not a stubbed one.